The main method in XmlMetaConnInfoHandler opens the metaspace connection XML file through a FileInputStream and never closes it. The file handle leaks every time the method runs. The stream should always be closed once parsing finishes or fails, with close errors reported rather than thrown.

Right now main wraps a new FileInputStream directly inside an InputSource. It sets the encoding to utf-8, builds an XmlMetaConnInfoHandler and parses. The only catch is for FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it. This is true whether parsing succeeds or throws partway. The fix is to hold the stream in a local, fis, declared null before the try alongside inss. The InputSource is then built from that local.

I could use try-with-resources. Instead I'm adding a finally block, because it matches the existing null-initialised inss pattern and works on older source levels. The finally checks fis for null, which covers the case where the constructor itself throws FileNotFoundException. close() throws IOException, so it needs its own try/catch that prints the stack trace, the same as the existing catch. That means importing java.io.IOException. A test should confirm the stream is closed after both a normal parse and a parse failure, and that a missing file does not cause a NullPointerException in the finally.